In the Windows update flow of the main window, the local variable holding the updater's working folder is named `corredor` ("corridor"). The name says nothing about what the folder is for. It should be renamed so the name states what the folder is, which makes the update code easier to read and maintain. Behaviour must not change.

The update block in JanelaPrincipal resolves the program folder, reads its carimbo, checks the channel, and gets a working folder from AtualizadorWindows.pastaDeTrabalho(). It passes that folder to baixarEPreparar and then builds the "preparo-" + buildid subfolder inside it for iniciarOrquestrador. All of that is sound. The only problem is that the folder is held in a variable called `corredor`, a metaphor that does not match the method it comes from. I'll rename it to `pastaTrabalho` so it reads the same as pastaDeTrabalho() and sits naturally next to `pasta`.

The variable is a plain local, so the rename stays inside this block. Both uses change: the argument to baixarEPreparar and the parent of the preparo folder. No signatures move. I'm doing similar tidying nearby, renaming ffmpegEmbutido to ffmpegAchado in Ferramentas and inlining a one-use local in CapacidadesAudio, but each of those stands alone. Nothing new needs testing. The existing update tests should pass unchanged, and the preparo path should still resolve under the same working folder.